When the deferred action for kind 0 runs, it shows the interstitial pre-ad dialog through a general-purpose dialog task in mode 1. That makes the interstitial flow depend on an external dialog helper. The dialog should be shown by something within the interstitial code, queued on the activity's UI thread as it is today.

Today DeferredRunnable, for kind 0, casts first to InterstitialDialog and second to Activity. It then queues `new DialogTask(dialog, 1)` on the activity's UI thread. Any other kind takes the default branch. The only reason this file imports ads.tasks.DialogTask is that one call, and the magic mode number 1 is what picks the behaviour. I want the interstitial path to stop relying on that shared, mode-switched task. I will use a DelayedRunnable that takes just the dialog, so the caller no longer passes a mode. I probably need to check that DelayedRunnable is reachable from this package without an import. I also need to confirm that it does exactly what mode 1 did, since the pre-ad dialog is expected to lead into the ad after a delay.

The posting stays on runOnUiThread. The casts stay as they are, so wrong argument types still throw ClassCastException. Once nothing else uses DialogTask, its import goes away. A test should configure an AdMob interstitial, preload it, and call showInterstitialAd. It should then check that the close listener has not run after the main looper idles. After advancing the main looper by a few seconds, the listener should have run once.